The pending-print-task lookup in the settings flow reads a stored task through an RxJava plugins class. That is an odd home for print persistence, and the result has to be cast unchecked to PendingPrintTask. The lookup should use the print persistence layer's own reader and keep the current behaviour. A task that is missing or doesn't match still produces the "print missing" error.

Right now, inside the synchronized block on PendingPrintTaskStore, the code calls RxJavaPlugins.readStoredPrintTask with the store's preferences, the key "task_$taskId", the current shop id and a predicate that checks both taskId and shopId. It then casts the result to PendingPrintTask?. If that yields null, a CoreOperationException with core_action_print_missing is thrown. Routing print storage through an RxJava plugins class is unclear, and the unchecked cast hides type errors. I'll call the print persistence extension readStoredPrintTask directly on PendingPrintTaskStore.preferences() with the same key and shop id, and pass a parse lambda that delegates to PendingPrintTaskStore.parseTask(shopId, raw). I'll keep a takeIf on taskId.

The shopId check moves out of my predicate. I'm assuming either the reader or parseTask scopes by shop, and I still need to confirm that, or a task from another shop could slip through. The RxJavaPlugins import gets dropped. Tests should cover three cases: a stored task for the current shop is returned, a taskId mismatch throws the missing exception, and an entry belonging to a different shop also throws.